WorkManager currently builds the app's background workers (uploads, the list loader, cleanup) without access to the dependency component. So workers that need repositories, the API client or the signed-in user have no way to get them. Home-screen widget receivers also need the signed-in user refresher from the component. Workers and widgets should get the app's real shared dependencies, so background jobs and widget refreshes behave like the rest of the app.

ServiceProvider is the app's generated component. It holds providers such as uploadingRepoProvider, remoteApiProvider, uploadProgressTrackerProvider, errorLogProvider, viewingUserRefresherProvider, viewingUserProvider, accountManagerProvider, localImageCacheProvider and eventLoggerProvider. Nothing currently hands these to WorkManager. TelsaviaApplication does not implement Configuration.Provider, so WorkManager probably falls back to its default factory, and that factory cannot construct workers with constructor dependencies. The widget receivers' entry point interfaces also need an implementation that returns the ViewingUserRefresher provider.

I'll make ServiceProvider implement UpdatedCollectionsEntryPoint and ExploreCollectionsEntryPoint. Both get served by a single getViewingUserRefresher override that returns the existing provider. I'll also add a workerFactory method that builds a TelsaviaWorkerFactory over the component's providers. The factory receives Provider objects, not instances, so each worker still resolves fresh dependencies when it is created. The remote API provider's generic type doesn't line up, so it is passed as a raw Provider with unchecked/rawtypes suppressed. That cast is worth double-checking against the factory's constructor.

On the application side, TelsaviaApplication implements Configuration.Provider and returns a configuration with this factory. For that to take effect, WorkManager's default initializer probably needs to be disabled in the manifest; I still need to check that. A test should check two things: that WorkManager instantiates each worker type through the factory, and that the widget entry point yields a working refresher.